The customisation screen only covers text, background, accent and primary colours and the font. Its theme, text cursor colour, app icon colour and top-bar colour rows do nothing. Users expect these rows to let them pick a value, store it and show it, and the screens should apply the stored choices.

ColorPrefs exposes is_using_auto_theme and theme_mode, and the comment on getThemeMode says 0 follows the system and any other value is a fixed theme. That reading no longer fits once the Theme row stores one of CustomizationActivity's THEME_* values, where 0 is the light theme and auto and system are values of their own. So I am rewriting the comment to say so rather than keeping the old meaning. For the other new rows I am adding getters. getTextCursorColor falls back to getMainColor() so the cursor follows the primary colour until the user picks one. getAppIconColor defaults to R.color.color_primary. getTopAppBarColorIcon and getTopAppBarColorTitle default to false.

The activity needs click handlers for these rows and switch bindings for them. The toolbar tinting in ActivityHost has to read the two top-bar flags. Screens left in the back stack also need rebuilding when needs_refresh is set. A test should walk from the main menu to customisation, choose themes, and check the stored theme_mode and colours and the labels shown.